The web actions pass parameters and results through maps keyed by bare string literals such as "date", "pagenum" and "page_list_by_web", and they report failure with a bare 3000. Callers and actions must keep the same spelling by hand in many places, and one typo silently yields null or a missed result. The keys and the failure code should be defined once and shared, with behaviour unchanged.

GetPageListByWeb reads the date from its parameter map under the literal "date". It stores the channel list under "page_list_by_web". It calls onFail(3000) both when the AsyncTask cannot be started and when the result list is blank. Its sibling actions (GetVideoListByWeb, GetHomeNewsByWeb, GetTopNewsByWeb, GetChannelNewsByWeb, GetPdfByWeb, DownLoadUpdateByWeb) repeat the same pattern with their own literals. The producer and consumer of each key live in different classes, so nothing ties them together.

I'll route every key and the 3000 code through named constants in com.zenvadex.common.ActionConstants. I'm choosing that over a per-action constant, because the same key ("date", "news_list_by_web") is shared across several actions and by whoever builds the parameter maps. The constant values must match the old literals exactly, otherwise any caller that still uses a string breaks. So SHOW_DATA_EMPTY has to stay 3000, NEWS_DATE stays "date", and GET_PAGE_LIST_BY_WEB stays "page_list_by_web". Callers that read these results or build these parameter maps probably still use literals and should be switched too, which still needs a look. A test should run the action with a blank list and check for onFail(3000). It should also check that a non-blank result comes back under the "page_list_by_web" key.